On Android 6.0 and later, devices that have no fingerprint service crash the login screen. The screen fails when it opens and again when the fingerprint option is tapped. Such devices should behave like ones without fingerprint hardware. They should hide the fingerprint UI at startup and show the "fingerprint is not supported" message when the option is chosen.

In the login activity, two places cast getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and call isHardwareDetected() on it right away. The first is the API-M-and-up block that decides whether to hide fingerprintTitle and fingerprintLayout. The second is the click path that either starts the Fingerprint activity or shows the not-supported MessageDialog. On devices without the fingerprint system feature, getSystemService can return null for that name. The call then throws a NullPointerException and takes the activity down.

The smallest fix is to check the service for null before the cast in both conditions. Because && short-circuits, a missing service falls into the existing else path, which is the same path as "no hardware". I could store the service in a local first, but a second call is cheap and keeps each condition on one line. A more general helper would touch more code than this needs.

I still need to check whether the else branch in the startup block expects to run for a device without the service. I also want to find any other FingerprintManager use, probably in the Fingerprint activity, though that screen is only reached once hardware is detected. A test should mock getSystemService to return null on API 23 or later. It should assert that the login screen opens without crashing and that tapping the fingerprint option shows the not-supported dialog.